Punching in or out on the Dealers screen misbehaves. A punch can be refused for "no location" even when the location broadcast carried a good fix, because the check looks at what the screen itself last saw. When a punch is refused, the screen keeps listening for location broadcasts. Late server answers that arrive after the user leaves the screen can crash it. A bad nearby-outlets answer fails with no message and can leave the list showing stale rows. On Android versions before 13, other apps can still deliver the location action to the screen. These should all behave correctly.

In add_in_out_details the request posts the latitude and longitude parameters, which come from the location broadcast's extras. The guard in front of it reads a different pair of values: Fragment_Pin_Location.this.latitude and longitude, the fragment's own fields, which getLocation fills. If the screen never got its own fix but the broadcast later brings one, the punch is refused although there is a usable position. If the screen has a fix and the broadcast carries none, the request can go out with zeros. I'll make the guard read the parameters. Those are what get posted, and a missing extra already defaults to 0, so a zero pair fits the "no location" branch. I'll update the comment in the receiver to match.

That else branch dismisses the dialog and shows "Unable to get Current Location.!". It never calls unregisterReceiver, so the receiver stays registered for the BROADCAST_NAME action. The success and error paths both unregister, so the refusal path should do the same. Otherwise the next try registers again on top of the old registration.

The Volley callbacks call dialog.dismiss, unregisterReceiver and Toast with getActivity(). That value is null once the fragment has left the screen. In each listener, for both add_in_out_details and getNearByOutlets, I'll return early when getActivity() is null. The receiver is probably already let go on destroy, so skipping the unregister there does no harm, but I should confirm that onDestroy really does it. The edit-farmer screen has the same pattern with Retrofit and gets the same guard.

In getNearByOutlets both lists are cleared before parsing. The RecyclerView's current adapter still holds the list that was just emptied, with no notify call. That leaves the view out of step with its data, and if parsing then fails nothing replaces the adapter. I'll detach the adapter right after clearing so nothing stale is bound until the new one is set. I could notify the old adapter instead, but a fresh adapter is built on success anyway, so detaching is simpler. A JSONException currently only prints a stack trace. I'll show the same "Internal server error" toast the error listener uses. Login gets the same toast as the add_in_out_details error listener, and it keeps one RequestQueue per screen instead of creating one per attempt.

refreshLocation passes RECEIVER_NOT_EXPORTED whenever the SDK is 26 or higher. The overload that takes flags exists from 26, but the flag only takes effect from 33. On 26 to 32 the receiver is effectively exported. I'll raise the branch to 33. Below that, I'll register with a broadcast permission, "com.midafen.permission.LOCATION_BROADCAST", so only senders holding it are delivered to. This needs more than the registration call. The manifest has to declare that permission at signature level and the app has to request it. I still need to check that the location service sending BROADCAST_NAME actually holds it, or the screen will stop hearing its own fixes on older devices.

The test should open Dealers with no fix and set a 1-second locationTryTimeout. It should confirm the punch and advance the main looper past the timeout. Then it asserts that the "Unable to get Current Location.!" alert is shown and that no registered receiver still matches BROADCAST_NAME. Next it posts a fix through the broadcast only and punches again. The request should carry the broadcast latitude even though the fragment's own fields are still zero.